Taking a new profile picture with the camera on the edit-account screen doesn't work. The photo never reaches the crop step, because the camera's result has no image location. Users should be able to take a photo, crop it, and get it set as their picture, the same way choosing one from the gallery already works.

Right now the picture dialog's camera option starts MediaStore.ACTION_IMAGE_CAPTURE with no output location. In onActivityResult for request 2000, the code then reads data.getData() and hands that Uri to the com.android.camera.action.CROP intent. When no output is given, the camera app typically returns only a small thumbnail in the "data" extra and no data Uri. So selectedImage is probably null and the crop step has nothing to work on. Instead I'll tell the camera where to write the photo by putting EXTRA_OUTPUT on the capture intent, pointing at a "capture.jpg" file in getExternalFilesDir(null). Then I'll crop that same file. Using the thumbnail bitmap would give a tiny, low-quality picture, so I'm not going that way.

The capture intent and the result handler have to build the same Uri, so both use that fixed path, and java.io.File needs importing. A test should simulate the camera answering with only a thumbnail extra. It should then assert that the capture intent carries a non-null EXTRA_OUTPUT and that the crop intent's data equals that output Uri.